The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 23 in the permission helpers, and 19 in the window-focus code that hides the navigation and status bars. A reader has to remember which Android release each number means, and the comments point to API levels without naming them. Every check should read as the named Android version it refers to, so the intent is plain and lint stops flagging magic numbers. How the app behaves on any device must not change.

MainActivity gates runtime behaviour on the platform level in two places. The permission helpers, isAllPermissionAllowed, isAllowed_GET_ACCOUNTS, isAllowed_WRITE_EXTERNAL_STORAGE and isAllowed_READ_PHONE_STATE, only call ContextCompat.checkSelfPermission when SDK_INT is at least 23. The comment there explains that below that level permissions are granted at install time, so the helpers return true. The focus handler uses SDK_INT >= 19 to apply the immersive sticky flags, and otherwise falls back to the low-profile flags in an else-if on SDK_INT < 19.

Nothing is broken. The problem is readability. A bare 23 or 19 makes the reader recall that 23 is Marshmallow, the release that brought runtime permissions, and 19 is KitKat, where IMMERSIVE_STICKY first appeared. The Android framework already has Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT for these values. Using them makes each check document itself and ties it to the platform feature it depends on.

I could add private constants in the class, or pull the checks into a helper such as isMarshmallowOrLater. The framework constants already say exactly what I need, so a local alias would only add a layer of indirection. A helper method would change how the four call sites are structured, which is more than this cleanup needs. I will swap each literal for the matching VERSION_CODES field and leave the conditions, the operators and the branch bodies as they are. The >= and < comparisons stay the same, so the boundary cases are unchanged. On API 23 the permission path runs. On API 19 the immersive branch runs, and on 18 the fallback branch runs. The constants are compile-time ints equal to the literals, so the bytecode should come out the same.

Next I should search the rest of the class, and probably the project, for other comparisons against numeric API levels, so the style is consistent. The else-if on SDK_INT < KITKAT is redundant after the >= check above it. I will leave it alone, because simplifying it is a separate change from replacing the numbers. The comments that say "API 23" and "API 19" are still correct, and I can leave them.

Because the behaviour does not change, new tests add little. If instrumented or Robolectric tests exist, they should still pin the boundaries. With SDK_INT set to 22 and to 23, the permission helpers should return true below M and should follow checkSelfPermission from M onward. With SDK_INT set to 18 and to 19, the focus handler should apply the low-profile flags below KITKAT and the immersive flags from KITKAT onward.